The account broadcast receiver is registered without declaring whether it is exported. On newer Android versions, registering a context receiver this way for broadcasts from other apps fails. We need registration to work on new platform levels and still receive the account app's login, logout and related broadcasts. Also tidy the redundant login-status check.

Right now the receiver setup builds an IntentFilter with actions such as "com.hisense.hitv.hicloud.account.LOGOUT", ACTION_PANEL_ON and "messageservice.applicationchannel.broadcast". It then calls context.registerReceiver(receiver, filter) with no export flag. Apps targeting recent Android versions must state whether a runtime-registered receiver is exported, and the bare call throws when they don't. These broadcasts come from the account app, a separate package, so the receiver has to be exported. A not-exported receiver would silently drop them. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. That handles the API-level branching for me, so I don't need my own Build.VERSION check, and it behaves like the plain call on old devices. It needs the androidx.core dependency, which probably still needs confirming in the build config.

Separately, getLoginStatusCode compares accountInfo.getReply() to "0" twice in one condition. I'll collapse that to a single check, which changes no behaviour. A test should confirm that registration on a current API level doesn't throw. It should also confirm that a logout broadcast from another package still reaches AccountBroadcastReceiver.